The recommended-services fragment still makes its request through the old callback wrapper and service accessor. Most other fragments and activities are moving to plain RxJava subscribers and the API accessor. This one should follow, so the request code is consistent and does not rely on the outgoing pieces.

Right now the fragment builds its params with pageNum, a pageSize of "10", and type. It calls apiClient.getService(params).getRecommendServiceList(params), applies FragmentResultFunc through compose, and subscribes with a SubscriberCallback whose handleResult stops refreshing and branches on pageNum == 1. The sibling fragments are switching to apiClient.getApi, applying FragmentResultFunc with map, and using rx.Subscriber, and this class should too. Otherwise it is the odd one out and keeps the old callback import alive.

The change itself is small. I swap the import, change getService to getApi and compose to map, and replace the anonymous subscriber's type. The params and the handleResult body stay as they are. I still need to check two things. First, that FragmentResultFunc really works as a map function. Second, that the subscribe helper in BaseFragment accepts an rx.Subscriber. A plain Subscriber will not call a handleResult hook by itself, so I have to confirm the result still reaches this code through onNext. A test should confirm that page 1 still replaces the list and later pages still append.